Three UI test classes (HomeTest, ProfileWalletTest, FormTest) each clear CooldownManagerUtil's leftover cooldown state in their own start helper. Any other test built on the shared base class can inherit an open cooldown window from an earlier test. Every UI test should begin with no cooldown open.

Today HomeTest's startLoggedInAs, ProfileWalletTest's startAs and FormTest's startLoggedInAs each reflectively fetch the private lastExecution map of the CooldownManagerUtil object and clear it. They must, because the object lives for the whole JVM while Robolectric's clock restarts with every test. A timestamp left from an earlier test can therefore look recent, and the cooldown suppresses the fetch. A test that forgets this copy-pasted step fails depending on test order.

The base class AppUiTest already resets process-wide state in its per-test setup: it nulls ApiSettings.API_SERVER and points BASE_URL at BR_DEV, as a fresh process would. The cooldown reset belongs beside those, so I'm moving it there and deleting the three copies along with their now-unused imports. The reset still goes through reflection, since lastExecution is private and I'd rather not widen CooldownManagerUtil's API for tests. The cast to MutableMap<*, *> stays, and being star-projected it carries no unchecked-cast risk. Whether this base setup runs before each subclass's start helper still needs a look. I expect it does, because the helpers already rely on the reset API settings.

To verify, run the three test classes together and in different orders. Each should still see its first fetch go through.